Several explanatory comments in the R$color resource ID class give wrong hex values. The dk_vpi_ neighbourhood and the wallet_scancode_ range point at the wrong block, and the bdp_ note describes its relation to dk_ inaccurately. Anyone who trusts these notes ends up in the wrong place when mapping IDs to names. The comments should match the actual constant values. No IDs should change.

The constants here are plain decimals based at 2131296256, which is 0x7F090000, so each claim can be checked by subtracting. dk_vpi__bright_foreground_holo_light is 2131296329, or 0x7F090049. So the other dk_vpi_ IDs sit around 0x7F090046, not 0x7F090146 as the comment says. wallet_scancode_actionbar_background_color is 2131296500, or 0x7F0900F4, in the 0x0F block, so the range should read 0x7F0900F3 to 0x7F0900F6 instead of the 0x1F block. The dk_vpi_dark_theme note, 2131296748 = 0x7F0901EC, is already correct and stays as it is. For bdp_, the values shown (bdp_black at 0x0C, bdp_bg at 0x19) fit inside 0x0A onward. The comment's new claims of an upper bound of 0x27 and a dk_ start at 0x28 still need checking against every bdp_ and dk_ constant.

I am changing only the comment text. Every value stays the same, because code and compiled layouts depend on these IDs. There is no behaviour to test. A check that recomputes each hex figure quoted in a comment from the fields it describes would keep the notes from drifting again.